Screens that open web content (terms and conditions, FAQ, privacy policy, weight management and general pages) use a toolbar whose views no longer match the shared toolbar layout the other screens are moving to. After the toolbar is unified, this screen should still set the right title for each case. It should still show the extra icon for weight management, and back should still close the screen. Otherwise the web view screen stops compiling or loses its header.

Right now initToolbar compares the incoming title, ignoring case, with several string resources: terms, FAQ, privacy policy and weight management. It sets binding.toolbar.titleText to the matching text. For weight management it also makes actionView visible. For any other title it shows the title itself, or Quatevio_title when the title is empty. Back handling hangs off backView, which calls onBackPressed. These ids belong to an older per-screen toolbar. Other screens that share the toolbar are being moved to one common set of view ids: tvToolbarCounter for the title, ivToolbarBack for back, ivToolbarIcon and ivShare for optional actions. So this screen's generated binding fields change with it.

I'm keeping the branching exactly as it is and only retargeting the views. The title goes to tvToolbarCounter, back goes to ivToolbarBack, and the weight-management action goes to ivToolbarIcon. The name tvToolbarCounter is odd for a title field, but it is the name the shared layout uses, and the other screens use it the same way. Adding an alias or a wrapper would only hide the mismatch. Renaming the layout id is a larger change that reaches beyond this screen.

Other things to check: this activity's layout probably needs to include the shared toolbar so binding.toolbar exposes these fields. ivToolbarIcon presumably starts hidden so it only shows for weight management. A test should open each title variant and check the title text, the icon showing only for weight management, and back finishing the activity.